The Hero field named `blind` actually marks a critical strike. It is rolled when a hero attacks, adds 10% to that hero's attack, and triggers the crit overlay graphics. The name misleads anyone reading the battle code or tests, so the flag should be renamed to say what it means.

Right now `blind` sits beside `heroDoubleStrike` on Hero. The attack-flag roll sets it to true when `secondRandomRoll == 3` and to false otherwise. The damage calculation adds `heroAttack * 10 / 100` when it is set. The drawing code uses it to choose `critImage1/critImage2` or `badgeBack/badgeFront` overlays. GameThread clears it when `actionCode == 11`. None of this is a status ailment, so the name is simply wrong. I'm renaming it to `heroCriticalStrike` to match `heroDoubleStrike`.

This is a pure rename. I change every reader and writer at once: the field declaration, the roll, the damage branch, both draw checks, both GameThread resets, and the test's expected-attack expression. Behaviour must not move. In BattleActionTest the expected damage should still be the boosted attack minus defense scaled by terrain, floored at 1 and doubled on a double strike. The nearby comment that still says "Blind" probably wants a wording touch as well.